The checkout screen's event handling no longer matches the checkout events and view model it consumes, so the module does not build. The collector still reads property names that the events no longer have. It also assumes the event stream never carries an empty value. The fragment should open the payment screen with the right payment and cart data, and show the loading-error dialog with the correct button text. Empty emissions should be ignored so checkout works again end to end.

The collector maps each `CheckoutEvent` to a fragment action. For the navigation event, it builds the next fragment's arguments from `checkoutPaymentUi` and `cartData` under "KEY_CHECKOUT_PAYMENT" and "KEY_CART_DATA". For `ShowLoadingErrorDialog`, it labels the positive button with `positiveButton`. The dialog is now built with `title`, `message` and `retry`, so `retry` is the field to read. The navigation event's fields are now `checkoutPayment` and `cartScreenData`. I keep the bundle keys as they are, because the receiving screen probably reads those exact strings and they still need to line up.

`observeEventCoroutine` collects `viewModel.events` straight into `EventCollector`. The events stream now probably has a nullable element type. I could make the collector accept a nullable event and handle null as a no-op branch of the `when`. I prefer to drop nulls with `filterNotNull()` before collecting, so `EventCollector` stays typed to non-null events and every branch keeps its smart cast. A null therefore triggers no UI action. Events are still handled one at a time, and the function still suspends until the flow ends or the caller is cancelled.

Nearby code has to agree. The start-checkout flow must emit the dialog with the new argument names, and the retry path must launch on the dispatcher. I also want to confirm that the fragment's `viewModel` is reachable from this file. Tests should check three things: the dialog button shows the retry string, the bundle carries both values under the unchanged keys, and a null emission produces no dialog or navigation.